Several activities name their loading dialog field `progressDialog1`. The numeric suffix suggests a second dialog that doesn't exist in some screens and gives no hint of what the dialog covers. Rename these fields so each name is plain or says which request it tracks. The goal is readability only, with no change in behaviour.

In MyAccountActivity there is only one dialog, `progressDialog1`. `getDataFromNet` creates it through `UiUtils.progressDialogManger` and passes it to `SelsalioAPIs.getUser`. `onDestroy` dismisses it if it isn't null. Since there is no first dialog here, the "1" means nothing, so I'm renaming it to plain `progressDialog`. In JiediStoppageActivity and AlarmUnansweredActivity a `progressDialog` field already exists, so plain `progressDialog` would collide. There the second field gets a purpose name instead: `feedbackProgressDialog` for the `chuLiFanKui` call and `acceptProgressDialog` for `requestJieshou`.

This is a pure rename, so every use of the field has to move with it: the declaration, the assignment, the argument to the API call, and the null check plus dismiss in `onDestroy`. Nothing else about the field changes. It is still assigned on each fetch and dismissed on destroy. No new test is needed beyond a clean compile. A quick manual check that the loading dialog still shows and closes on the account screen would confirm that nothing was missed.